The offline grammar recognition test in SpeechTest checks the recognizer's engine type and grammar build path right after ASRLocalInit.Init. It is unreliable because setup work posted to the main thread may not have run yet. The test should wait for that work so it checks the real configured state.

Right now offlineGrammarRecognitionLogsTheParsedText calls ASRLocalInit.Init with the app instance. It then fetches the recognizer through getAsrInstance and asserts TYPE_LOCAL and a GRM_BUILD_PATH ending in "/msc/test". The trouble is probably that part of the init, or the speech stub's callbacks, is now posted to the main looper. Under Robolectric's paused looper mode, posted work does not run until the test drives the looper, so the assertions can see half-initialised state.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after Init. That makes the test match how the app runs, and it means no production code has to become synchronous just for tests. A plain idle() is enough here because I expect nothing delayed. The advertise test, by contrast, probably needs idleFor with a time duration. The test should keep pinning down the engine type and the grammar path. I still need to check that the parsed-text logging assertions pass once the looper has been drained.